Voucher taps in the loyalty lists do not reliably reach the screen showing them. Different parts of the loyalty UI use differently packaged copies of LoyaltyDashboardListener whose method names disagree. The voucher item should notify the screen through the same listener and callback the screens implement.

VoucherModelBase currently imports LoyaltyDashboardListener from a bare `dashboard` package and calls `onOfferSelected(voucher.getOfferID(), isLoading)`. Other files import the listener from `listeners`, `app.loyalty.listener` or `app.loyalty.listeners`. The screens, such as OfferDetailsFragment and WriteReviewFragment, are moving to override `onOfferClick(String, boolean)`. So the voucher's call targets a name that the implementing screens do not override. I am settling on one `app.loyalty.dashboard.LoyaltyDashboardListener` whose methods are defaults, so each screen overrides only what its lists send. Voucher and related-offer taps go through `onOfferClick`. I could keep `onOfferSelected` as an alias, but two names for one event is what caused the drift.

The `isLoading` gate and the flag passed along stay unchanged for now. They probably deserve a separate look, because the interface describes the flag as the voucher's saved state. The related-offer, offer-detail and offer models, RequestOptions and the fragments need to move to the new listener too, with their own renames where they call or override a callback. A test should check that tapping a voucher reaches the implementing screen's `onOfferClick` with the voucher's offer id. In OfferDetailsFragment, that should reload the details for that id.